The message bus class and its methods have single-letter names (class h, methods a, b and w, listener interface a), so call sites such as Command's click and fire paths are unreadable. Give the bus and its API descriptive names without changing its behaviour.

The bus class h wraps a Handler on the main looper. It dispatches each message to registered listeners in order until one returns true. Its methods are overloaded under meaningless names: a builds a Message or registers a listener depending on the arguments, b sends, and w sends a bare code. In Command, both fire() and onClick() call h.b(h.a(44034, this)), and nothing there says "obtain and send". I want to rename the class to MessageBus, the listener interface to MessageBus.Listener with handleMessage, and the methods to obtain, send and addListener. Splitting a() into obtain and addListener removes the overload ambiguity. I prefer this to adding comments at each call site.

It is a pure rename, so message codes and dispatch order stay the same. Command's import of h changes, and every other user has to follow in the same step: the Display listener, the screen manager l, and MeteoroidActivity's send(40965). Anything else still using h probably needs a check, since a missed call site won't compile. A test should check that fire() and onClick() each post 44034 with the command as obj, and that a listener returning true stops later listeners from seeing the message.